The media viewer has two crash paths. When no content type is selected, the view-building code still tries to put an empty view into the media area. When the layout is rebuilt, the earlier view stays behind. Building the playlist also crashes when a folder has a file with no dot in its name. The viewer should handle all of these without crashing. A file with no extension should show up under its full name.

The code that builds the media layout runs for every content type. It ends by calling mediaHolder.addView(child) no matter what, and the comment already says child is null for None. Adding a null view to a ViewGroup is probably what throws. Nothing removes the previous child first, so when the content type changes, the old layout would stay in the holder or add to it. I'll clear the holder with removeAllViews() and add the child only when it isn't null. That handles None and a rebuild in one spot, without a special case in each branch of the switch. The layout params and background setup after it stay as they are.

In the playlist loop, the title comes from fName.substring(0, fName.lastIndexOf(".")). For a name with no dot that index is -1, so substring throws. The extension expression already falls back to the whole name, because -1 + 1 is 0. I'll guard the title the same way and use the whole name when there is no dot, and update the comment to match. Tests should check a dotless file such as "README" (title and extension both "README"), a normal "clip.mp4", and switching to None leaving the holder empty.